The keyboard layout listener, which positions the edit menu above the soft keyboard, still uses the older ConfigManager and viewer-settings accessors. It also treats the fragment's view top offset as if it were already a float. Those APIs have changed across the project, so this file no longer fits them. It needs to compile against the current APIs while still placing the menu exactly where it is placed today.

Today the listener takes the visible frame height and subtracts the edit-text layout height. When the viewer settings request it, it also subtracts the writing fragment's view top offset. It adds the status bar height when the status bar is visible and the view is not full screen. It adds the FAB size when the DeX mode is NEW_DEX_MODE and DeX is enabled. Each setting is read through ConfigManager.INSTANCE.getViewerSettings(), with getDexMode() and isDexEnabled(). The settings API now exposes these as ConfigManager.viewerSettings, dexModeType and isDexActive. getViewTopOffset() probably no longer returns a Float, so the subtraction needs an explicit toFloat() inside the safe call, with 0.0f still used when there is no fragment.

I'm keeping this to accessor renames and that one conversion. I'm not merging the repeated settings reads into a single local, so the conditions and arithmetic stay as they are. Other files are moving to renamed accessors at the same time, such as TextStyleFactory.read and paragraph.spans, so the callers should be checked together. A test should pin down that the computed offset stays the same for each combination: top offset on or off, status bar visible with and without full screen, and new DeX mode active or inactive.